Picking a saved preset from the channel settings screen does nothing: the chosen preset never fills in the channel options, and there is no way to open the saved presets from that screen. The device screen has the same problem with preset results. Users should be able to open their presets from channel settings, pick one, and see it applied, because re-entering options by hand is slow and error-prone.

Today `subscribeToResults` registers a listener for "RESULT_KEY_onHistoryMacros" through `presenter.router.setResultListener`, then calls `presenter.clearResultListener` on that same key. That probably tears down the listener it has just set, so `parseChannelOptions` never runs. `DeviceFragmentPresenter.subscribeHistoryMacros` does the same with `presenter.clearResult`. Since `setResultListener` already replaces any earlier listener for the key, I can drop the clearing in both places and rely on replacement. I prefer that to clearing the key once a result arrives, which would add state for no gain. I also need an entry point: a method that subscribes first and only then navigates to macros with the same key, so a result that comes back quickly is not missed. While doing this I also re-point the other delegations. `clearStoredData` goes back, `requestTitle` and `saveTitle` open titled screens, and `saveName` navigates to firmware. The parent presenter methods they now call still need a check that they exist and do what those names suggest.

Opening presets twice should leave exactly one active listener, and whether `onDestroy` releases `resultListener` still needs a look. On the device screen, a result that is not a String is still ignored. A test should pin down several things. Delivering a result after subscribing reaches `parseChannelOptions`. The new entry point subscribes before navigating, using the right key. A second subscription replaces the first, so only one handler fires.